When opening the profile after login, if the server profile fetch fails or returns no user, the profile screen never updates. The app also stops trying to fetch from the server until the next logout. The screen should still show whatever is cached, and a failed fetch should be retried on the next visit.

Right now getUserProfile clears the fetch flag via setFetchUser(false) before it calls fetchUserProfileFromServer. That request can come back as a non-success, or as a success with a null user. In either case nothing rebuilds the UI state. Because the flag is already cleared, every later call reads only the cache, so one bad response means the server profile is never fetched until logout. I want the flag cleared only after a user has actually been saved. I'll move setFetchUser(false) into the non-null branch, right after userRepo.saveUser. I'll also call updateUserFromCache on every path, so the screen always leaves its loading state and shows the cache. That cache may be empty and only produce something like the "Add Location" prompt.

Resetting the flag in an error handler would be more fragile than setting it only on success. The KDoc on both functions needs rewording to describe the retry behaviour. A test should delete the remote user document, clear the local user, and set the flag. It should then open the profile tab and assert that the state reaches PROFILE_LOADED and that shouldFetchUser() is still true.